Deleting a downloaded track from the local music list asks for confirmation and then drops the row from the list and from the media provider. The audio file itself stays on the device, though, so it keeps using storage and can come back on a rescan. Confirming a delete should also remove that track's file, and it should leave every other track's file alone.

Today the delete flow in the downloaded-music screen shows a ConfirmDialog, and on yes it removes the list row and the provider entry. The existing test only checks that FileUtils.loadLocalTracks returns the survivor, "Keep". Nothing checks the file on disk, and the delete path never removes it. The fix is to also delete the file at the track's stored path after confirmation. Going through the provider alone is not enough, because that path doesn't reliably remove the underlying file, so it has to go on the filesystem as well.

The test has to make real files exist. I'll create Keep.mp3 and Gone.mp3 under dir(), making the parent directories first, and assert that the create calls succeed. After confirming delete on the second item, the test should assert that Gone.mp3 no longer exists while Keep.mp3 is still there. That pins the deletion to the chosen row and not to a neighbour. A missing file should probably not stop the row and provider removal, so I'll check the delete code tolerates it. Separately, the offline Home tap needs a null check on AppConfig's config, which startup tests cover.